The JSON data models, among them PurchasedVideo, map snake_case fields such as age_restriction, series_ids and title_id through an annotation named c_2, imported from va. The name is unclear: nobody reading these classes can tell what it does or which library it belongs to. The models should use the standard Gson field-name annotation instead, so the mapping reads plainly and matches what the rest of the codebase expects. Every JSON key must stay the same and no field may change its type or nullability, so parsing of existing responses is unaffected.

Right now PurchasedVideo tags each multi-word property with c_2 and the snake_case key, for example c_2("content_provider") on contentProvider and c_2("year_of_production") on yearOfProduction. Single-word properties like name, duration, artists and tags have no annotation and so probably rely on the property name matching the key. The need is readability and a clear dependency, not a behavior change. These classes are almost certainly parsed with Gson, and c_2 takes the same single string argument where Gson's SerializedName would go. So I swap the import for com.google.gson.annotations.SerializedName and rename each use, keeping every key string exactly as it is. Adding explicit annotations to the single-word fields is tempting for consistency, since the recommend VideoData class annotates everything, but that is scope creep. I leave those fields alone.

Edge cases: the property types and nullability stay as declared, including duration as Float, deletedAt as Long?, and seriesIds as List<Int>, and the class comment says these are deliberate. I must not touch them. The KDoc above the class mentions no annotation name, so it needs no edit here. In RecommendSubsectionItemData the comment mentions "the names in c_2" and needs the matching wording. The same swap has to happen in PlayedVideo, that VideoData class and SubscriptionStatusDataBean, and in any other model importing va.c_2. I also need to check that Gson is a direct dependency of every module involved, and whether any keep or shrink rules refer to c_2 and need updating so the field names survive in release builds.

A test should deserialize a representative PurchasedVideo JSON payload with Gson and assert that each renamed field, such as seriesIds, titleId, shareUrl and the nullable deletedAt, comes through populated. It should also check that missing nullable keys give null.